In NoteDescVerticalAdapter, several click handlers build their Intent under names that say nothing about their purpose, such as body22 and tubiao10. The rest of the class simply uses intent. Readers of the author-avatar and author-name handlers, and of the link-tap branch that opens WebActivity, have to stop and work out what these names mean. Rename them to match the surrounding code, and keep navigation behaviour exactly as it is.

Right now, tapping the author in the note detail adapter does this when Util.isLoinged() is true: it reads vt.getAuthor() and vt.getAuthorid(), builds an Intent for MemberDescActivity named body22, adds the "userorrealname" and "uid" extras, and starts it. That happens in two places. In the link handler, when the url is not empty, an Intent named tubiao10 opens WebActivity with a "URL" extra, and Log.e("gopay", url) is called before the start. The neighbouring branches (the not-logged-in path to ActivityLogin, and the TID path) already call their variable intent. The odd names are only a readability problem; they change no behaviour.

I'll rename each of these to intent and leave the extras, keys, targets and log call as they are. Each name is declared inside its own if or else-if block, so reusing intent should not collide with the intent declared in the sibling branch. I still need to check that no intent already exists in an enclosing scope of those lambdas, because Java forbids shadowing a local there. I could pull the duplicated MemberDescActivity launch into a helper, but that goes beyond a naming cleanup, so I'll leave it. Nothing else in the file should change. A test only needs to confirm that the same activities still open with the same extras for logged-in author taps and non-empty url taps.